In the cup-creation screens, the participants, rounds and summary pages only bring their contents up to date when Android resumes the fragment. When the user changes something on one page, such as which teams take part, and moves to another page, that page can still show old values until the fragment happens to resume again. Each page should update whenever the screen asks it to, so moving between pages always shows current tournament data.

Right now CupParticipantsFragment, CupRoundsFragment and CupSummaryFragment do all their view filling in onResume. That ties updates to the fragment lifecycle. In a paged setup, neighbouring pages are probably resumed together and not resumed again when the user swipes to them, so a count like getSelectedTeamCount in the rounds page can go stale. I'll move that work into a refresh method on each fragment that calls super.refresh(). BaseCupFragment needs that hook, and something needs to call it both on resume and when a page is shown. I still need to look at the base class and the activity that hosts the pages to wire that up.

In the participants fragment, the layoutManager null check already acts as a once-per-view guard. onCreateView sets it to null, and the first call after that attaches the TextFieldWatcher on the name field and the adapter. That matters more now, because refresh can run many times on the same view, and stacking text watchers would be a real bug. The existing guard on activity and content covers a refresh that arrives before the view exists. I also need to update the comments that mention onResume, including the one on setAllActive. A test should check three things: toggling participants and then showing the rounds page gives the new count, repeated refreshes add only one watcher, and a recreated view gets set up again.